The "no visit" sentinel for SKU problems is written as a bare -1L in several places: the SkuProblem builder, the repository, and the local data source. If these literals ever drift apart, problems saved without a visit won't be found or rebound later. We need one shared definition.

Today SkuProblem.Builder(uuid, storeId) delegates with -1L as the visitId. SkuProblemsRepository maps a null visitId to -1L, and it also queries and creates unbound problems with -1L. SkuProblemsLocalDataSource reads rows stored under -1L when it rebinds them to a real visit. The comments already say these values must match ("the same visit id convertRequiredSkusToProblems uses"). That coupling lives only in the comments and repeated literals. A typo or a future change in one place would silently orphan rows.

I'll use an EMPTY_VISIT_ID constant in the skuproblems repository package's Constants and reference it from the model, the repository, and the local data source. The constant stays a long so the existing long and Long signatures are unchanged. Putting it in the repository package means the model imports from repositories. That is a slight layering oddity, but it keeps the repository-side definition in one place. The value doesn't change, so rows already stored under -1 stay readable. A test should check that the two-argument Builder yields the same visitId that the rebinding read path queries for.